The rounding utility class doesn't compile against the libraries the project actually uses. It imports Fresco view and rounding classes from a `com.facebook.legacy` package, and uses a border-transformation class from the Glide transformations library under the unclear name `f_2`. Neither resolves. Make the file build, and keep the circular border that is derived from a `SimpleDraweeView`'s rounding params.

Right now the file imports `ScalingUtils`, `RoundingParams` and `SimpleDraweeView` from `com.facebook.legacy.*`. `getBorderTransformation` reads the draweeView hierarchy's `RoundingParams` and, when they are non-null, builds `f_2` from the border width (cast to int) and the border color. Otherwise it returns null. The Fresco classes actually live under `com.facebook.drawee.drawable`, `com.facebook.drawee.generic` and `com.facebook.drawee.view`. The transformation that takes a width and a color and crops to a circle with a border is `CropCircleWithBorderTransformation` in `jp.wasabeef.glide.transformations`.

I'll point the imports at the real packages and construct `CropCircleWithBorderTransformation` with the same two arguments. The method's behaviour stays the same, including the null return when no rounding params are set. I won't write a local border transformation when the library already provides one. The follow, fan and blacklist adapters have the same `legacy` imports, so they need the same fix, and any other callers still need a look. A test should check that a view with a border width and color gets a non-null transformation carrying those values, and that a view without rounding params gets null.